The generated adapter getters cast values that are already correctly typed, for example casting the result of a typed factory's wrap to its own return type. These casts add noise, draw redundant-cast warnings and hide the fact that the generic typing already works. Remove them without changing behavior.

In this file, getBehavior and getKey call factoryRef.get(), take the nested factory (__InvoiceAdviceBehaviorFactory or __ObjectKeyFactory), call wrap on the stored record, and then cast the result to InvoiceAdviceBehavior or ObjectKey. Sibling adapters such as VendorAdviceRequest and ReturnOrderAdviceEvaluateRequest already return wrap's result with no cast and compile, so factoryRef.get() probably yields the class's own Factory type and wrap returns the adapter type. That makes these casts redundant, and dropping them is purely cosmetic.

The same cleanup runs across the sibling adapters. There I also drop casts on factoryRef.get() to the Factory type, casts on the record passed to wrap, and casts on the ctor and constructor arguments. I keep the cleanup mechanical rather than restructuring anything. Getters still wrap on every call, so returning a fresh adapter each time stays the same. The compiler is the real check. A quick test that getKey and getBehavior still return the wrapped values would guard against a factory whose wrap return type is looser than expected.